Several adapters compare booleans against literal true or false, as in `mode.equals("search") == false` and `file.isHidden() == true`. This is noisy, and lint tools flag it. The conditions should read as plain boolean expressions and behave exactly as they do now.

In AdapterFiles, two places compare a boolean result to a literal. One is the check that hides `dataandsize` when `typeview` is "simplelist" and `mode` is not "search". The other is the `file.isHidden()` check that dims `ikonka` to alpha 120. PopUpWindowAdapter does the same with `usedarktheme == true`. None of these is a bug. They are redundant comparisons that make the conditions harder to scan and that static analysis complains about.

The fix is mechanical. `x == true` becomes `x`, and `x == false` becomes `!x`. I keep the short-circuit order of the `&&` so that `typeview.equals` is still evaluated first. Null handling does not change, because `mode.equals` is still called the same way. The else-if on `hiddenelements` and the rest of the branching stay as they are. I'll sweep the other adapters for the same pattern. No new test is needed beyond checking that hidden files still render dimmed and that the simple list still hides date and size outside search mode.